ProfileRepoFactory, MainStateFactory and PremiumAccountFactory are typed against fo.e_2 for their providers and call fo.d_2.c on what the modules return. These types have unclear names and say nothing about what they are. That makes the factories hard to read, and it keeps them from lining up with code written against the standard javax.inject Provider. Callers should be able to pass ordinary javax.inject providers into these factories. The non-null guarantee on provided values should come from the standard Dagger helper. What each factory builds, and the module it delegates to, must not change.

ProfileRepoFactory implements the raw fo.e_2 type. It holds seven fields typed as fo.e_2 of the thing each one supplies: MemberManager, DispatcherProvider, ConfigRepository, RemoteConfigFlows, AffinityProfileService, ProfileApi2 and LiveStreamerRepo. The constructor takes them in that order and stores them. The static create method takes a Bo.a_2 of MemberManager first, then already-built values. It hands them to RepoModule.INSTANCE.provideProfileRepo and passes the result through fo.d_2.c before returning the ProfileRepository.

From where it sits, fo.d_2.c is probably a null check on a provides-method result. Its name says nothing, and neither does the name fo.e_2 for what is evidently a provider interface. MainStateFactory and PremiumAccountFactory follow the same pattern with the same two types. So the issue is not specific to this file. These factories should speak in terms of javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what a reader and the rest of an injection graph expect.

I want a type swap, not a redesign. Every field, constructor parameter and the implements clause move from fo.e_2 to javax.inject.Provider. The fo.d_2.c call in create becomes Preconditions.checkNotNullFromProvides around the same provideProfileRepo call, with the same arguments in the same order. I could introduce a local alias or wrapper that keeps fo.e_2 around and adapts it. That would leave two provider vocabularies in play and hide the real type behind the unclear one, so I am not doing that. I am also leaving the implements clause raw, as it is today, rather than tightening it to a generic Provider of ProfileRepository here. That would be a separate decision about the get signature, and I don't want to fold it into a rename.

Some things deliberately stay put. The first parameter of create remains a Bo.a_2. Its doc comment currently says an fo.e_2 provider is accepted there, so I will reword that to say a javax.inject.Provider is accepted. Whether Bo.a_2 really takes a javax.inject.Provider is worth confirming, since the comment would otherwise make a false claim. The notes that scopeProvider actually supplies a DispatcherProvider and configServiceProvider a ConfigRepository stay as they are, because the field names are unchanged. Since this file uses fully qualified names, I will qualify javax.inject.Provider and dagger.internal.Preconditions inline rather than adding imports. The other two factories use imports, so there the fo imports give way to imports of Preconditions and Provider.

Beyond the three factories, every place that constructs them has to pass javax.inject.Provider instances now. Any component or module code that builds these with fo.e_2 values still needs a look, as does anything else in the project that still implements or consumes fo.e_2 and fo.d_2. If fo.d_2.c did anything beyond a plain null check, such as a custom message or a different exception type, switching helpers would change that. I should check this before relying on it. My working assumption is that it was the same check.

A test should build ProfileRepoFactory from seven plain javax.inject.Provider stubs and confirm it compiles and yields a ProfileRepository. It should call create with built values and confirm the module's repository is returned unchanged. It should also make provideProfileRepo return null and confirm checkNotNullFromProvides throws instead of handing null back. Matching tests for MainStateFactory and PremiumAccountFactory would pin down that those two still delegate to provideMainState and createAccount with the same arguments.